Several Robolectric test classes each carry their own copy of the same setup. Each sets the device's Android ID by hand in @Before, and each logs a user in through a private helper that calls the userlogin/ API. The copies have drifted apart. One waits for the app to mark the user as logged in, while another only waits for the request's callback and never checks that the login took. Tests should log in and identify the device the same way everywhere, and every login should fail loudly if the app did not actually log the user in.

Right now this splash/home test class keeps a `Context app` and a `PreferenceUtils prefs`, and assigns both in its `@Before` method. That method also writes "device-11" into `Settings.Secure.ANDROID_ID`. Tests that need a session call a private `logIn`. It builds a plain `Activity` with `Robolectric.buildActivity`, fires `ApiHelper.callApi` on "userlogin/" with an empty callback, and waits up to 20 for `prefs.getString("useronKey")` to become "on". Five tests use it: the splash re-login, the expired-session retry, the home screen with recent searches, the paywall footer and the tab-bar test. The push/location test inlines the same three lines. The firms/reviews test has its own static `logIn` that waits only for the callback to fire, so a rejected login there passes silently.

The shared `Ui` helper already has a `logIn(Activity, email, password)` that goes through its `api(...)` wrapper. That wrapper hands back the parsed reply, so by the time it returns the request has probably been answered. I want one entry point that every class calls. The plan is to add an overload `Ui.logIn(String, String)` that builds the plain activity itself, and to make the activity version assert the logged-in state through a small `loggedIn()` check on "useronKey". This gives the firms test the stronger check it lacks. I prefer this over keeping per-class helpers and patching each one, because the drift is exactly what went wrong. I also prefer it over routing everything through the login dialog with `Ui.signIn`: these tests are about the splash, home and tabs, not the login UI, and they should not depend on a dialog being on screen.

Because `Ui` holds several login paths, I will make their names say what each does. The dialog path splits into `submitLogin`, which only fills and taps the dialog whatever the server answers, and `signIn`, which also waits for `loggedIn`. A `logInOnScreen` goes through `LoginOrCreateAccountActivity` and waits for it to finish. This class only needs the API path.

The device ID setup moves into `AppHost.device()`, so "device-11" lives in one place. This class still asserts on `server.device("device-11")`, so the helper has to keep that exact value. Once `@Before` no longer assigns the fields, I can make them `final` and initialize them at declaration from `RuntimeEnvironment.getApplication()`. I need to confirm the application is already available when the runner creates the test instance. If it is not, the fields have to go back into `@Before`. The unused imports go as well: `Settings`, `ApiHelper`, `JSONObject` and `Robolectric`.

There are edge cases to keep. The old helper polled for up to 20. The new one checks "useronKey" right after `api` returns, which is correct only if the app writes that preference within the same reply handling. If it writes it later on the main looper, the assert could fail spuriously, so I will check how `api` drains the looper. The splash test stops the server and starts a fresh one after logging in, and it relies on the stored user staying in prefs. Nothing about that changes. The new overload throws `Exception`, so the firms test method gains `throws Exception`. The tests here already declare it.

The tests themselves should pin down the same behaviour as before: the splash logs the stored user back in against a server that forgot the session, an expired session is renewed silently, the paywall footer flips for sam, and the tab targets change once logged in. On top of that, every login now asserts "not logged in" when the credentials are refused.